When a container row has twintandem "W" and an empty ISO code, filling the queue table aborts and every row after it is left without an icon. An empty ISO code should just mean "not a twin", so the rest of the table still gets its twin and link icons.

Both loops in the fill, over formerList and then latterList, test for a twin with "2".equals(getIso().substring(0, 1)). On an empty ISO, substring throws. According to the existing comment, the remaining rows are then skipped by the catch. One bad record therefore quietly strips icons from everything after it. The same pattern sits in ContainerTableForSplit, so I am fixing both places together.

I am using getIso().startsWith("2") rather than adding a separate length check. It expresses the same "first character is 2" rule and returns false for an empty string, which gives the wanted "not a twin" result without another branch. A null ISO still throws at the method call, so null handling still needs a look. The tandemRow grouping logic stays the same. A test should fill the table with an empty-ISO "W" row in the middle. It should check that this row gets no twin icon and that later "2"-prefixed "W" rows still get the twin or link icon.